When the workout screen is torn down, for example by rotating the phone, its countdown timer keeps running in the background. The rebuilt screen starts the warm-up again, but the old timer still fires and plays its own set cue, so the user hears double or stray sounds. A screen that goes away should stop its timer.

Today, starting a workout probably creates a countdown that outlives the screen that owns it. When the activity is recreated, the new screen starts a fresh warm-up, but nothing cancels the old timer. When that timer runs out it creates a MediaPlayer for the next-set cue, so one rotation produces two cues. The fix I have in mind is to cancel the running timer in the screen's teardown, tied to its view or lifecycle, so any screen that goes away stops its own countdown. Trying to skip stale callbacks when they fire would leave timers running and still needs a check in every callback. I still need to look at where the timer is held and whether a pause path already cancels it.

For the test, I open W1D1 and wait until totalExercisesTextView is filled. Then I recreate the activity and install a ShadowMediaPlayer create listener after the recreate. I idle the main looper past the warm-up, 301 seconds, and assert that exactly one player was created, which is the new screen's first set with no cue from the old one.